In the branded content settings and photo-sending paths, the consumer still depends on the media view helper for two unrelated jobs: writing the settings state and showing the failure toast. Each job should go through the shared helper that owns it, with behaviour unchanged.

The consumer switches on a case index. In case 0 it rejects a null collection, then writes whether the collection is non-empty into the repository's `state` using `MediaViewUtils3.setEnabled`. In case 1, a `Failure3` result is logged under "PhotoViewController_sendPhotoToMsys", and then `MediaViewUtils3.showDummyToast` runs against the photo controller's host context. The repository's `state` is a `LiveValue` that starts at false, so it is a plain boolean value holder rather than a view. Routing it through a media-view helper ties this consumer to that class for no real reason, and the same goes for the toast.

I plan to write the boolean with `ViewUtils.setValueBool` and show the toast with `SessionUtils.showDefaultToast`, which means adding the `SessionUtils` import. I am not adding new wrappers in `MediaViewUtils3`, since that keeps the wrong dependency. I still need to check that `showDefaultToast` shows the same default message as before, and that the other `MediaViewUtils3` call sites get moved too. Tests should pin three things. An empty collection yields false and a non-empty one yields true. A null collection still throws. A failure logs and toasts, while success does neither.